The trim screen's lifecycle binding holds a LifecycleOwner and calls into a helper class that no longer matches what the screen passes. The screen now hands over LocalLifecycleOwner.current.lifecycle, which is a Lifecycle. The recomposition lambda and the disposable effect need to take and keep that Lifecycle. This keeps BindLifecycle consistent for both the first composition and later restarts, and lets the screen compile again.

TrimScreenContent is the restart lambda for BindLifecycle. It stores the view model, a LifecycleOwner and the caller's changed flags. When invoked with a Composer it calls TrimComposeUtils.BindLifecycle with the same values and ORs 1 into the flags to force re-execution. The calling screen now invokes viewModel.BindLifecycle(LocalLifecycleOwner.current.lifecycle) as an extension imported from app.videotrim.compose, so the value flowing through is a Lifecycle, not an owner. The sibling TrimScreenDisposableEffect is moving to a Lifecycle too and calls lifecycle.removeObserver(viewModel) on dispose. Keeping an owner here would leave the restart path with a type the entry point no longer has.

I will change the field and constructor parameter to Lifecycle and rename the field to lifecycle. I will point the call at TrimComposeUtilsKt, which is the Java-visible class for the top-level Kotlin BindLifecycle. I will keep the flag handling (changedFlags | 1 through updateChangedFlags) exactly as it is so restart semantics stay the same. I still need to check that the BindLifecycle body builds this lambda and the disposable effect with the Lifecycle it receives. A test should confirm that invoking the restart lambda calls BindLifecycle with the same view model and Lifecycle, with the force bit set. It should also confirm that disposal removes the view model as an observer.